The ethernet port transaction class is hard to read because its local names don't say what they hold. The packet size value is called `bitRate`, and so is the VLAN ID. Transaction parameters are named `t2` or `cl` depending on the method. The fallback values in the catch blocks get throwaway names like `value3`, `value4`, `filter2` and `portSpeed2`. I'd like the names cleaned up so each one matches what it holds, and the single-use temporaries dropped. Decoding, defaults and reported details must behave exactly as they do now. This is readability only.

The class decodes port entries on the read path and writes them on the update path, and its names get in the way. In the packet-size block, the value read from `PORT_PACKET_SIZE` is held in `bitRate`. It is compared against `maxPacketSize`, and anything above that is replaced by 64. A few lines later, in the VLAN block, a different `bitRate` holds the PVID passed to `setVlanId`. Anyone reading quickly would assume both are bit rates, and that is the main reason for this cleanup.

The rest is smaller but of the same kind. `handleNew`, `handleNormal` and `handleUpdate` take a `Transaction` named `t2`, and `handleDelete` takes one named `cl`. Meanwhile `addBaseAttributes` already uses `transaction`, so I'll use that name everywhere. The first catch for `BadInputException` names its exception `e1` although it is never used; `e` matches the other handlers. In the fallback branches for speed, duplex, flow control and port mode, a final local such as `portSpeed2` is declared only to be passed once to a setter. Passing `PortSpeed.DEFAULT`, `EthernetSpeed.AUTO`, `EthernetDuplex.auto` and `MdixMode.auto` directly removes noise without changing what is stored.

For the ingress and egress fallbacks, each value is used twice: once in the `addDetail` text and once in the setter. So there I keep a local instead of inlining, and just rename it. `value3` and `value4` both become `tag`, and `filter2` becomes `filter`, matching the `filter` already used in the try block. Reusing one name across a try block and its catch is legal in Java because the two are separate scopes. It also makes the success path and the fallback read the same. I considered inlining these too, but writing `VlanTagMode.TRANSPARENT` twice in a row is no clearer than a named local.

I'm deliberately not touching any method calls or types. `setBitRate(packetSize)` still reads oddly, and so do `setDuplex` taking an `EthernetSpeed` and `setFlowControl` taking an `EthernetDuplex`. Whether those setters and enums are the right ones needs a separate look at the port entry type. Changing them here would turn a rename into a behaviour change. After renaming the local to `packetSize`, the call at least shows plainly what value is passed.

Most of the edge cases are about scope. The new `e` must not clash with anything in the enclosing scope of the first try. `tag` and `filter` must be declared separately in each block rather than shared. `packetSize` and `vlanId` live in different try blocks, just as the two `bitRate` locals did. Nothing outside the file should be affected, since only locals and parameters change. Overriding methods keep their signatures, because parameter names are not part of a Java signature.

A test should pin down that the observable behaviour is unchanged:
- A `BadInputException` from `setMaxPacketSize` still leaves the size at 1532 and adds the capability detail.
- A packet size above `maxPacketSize` is stored as 64, and one at or below the maximum is stored as given.
- A PVID rejected by `setVlanId` produces the PVID detail and stores 10.
- An invalid ingress ordinal stores `TRANSPARENT` with its detail, and an invalid egress encoding stores `FilterSetting.DEFAULT` with its detail.
- `handleUpdate` still writes ports 2 to 4 and finishes once `currentIndex` goes past `entryCount`.